Creating a plan can leave the progress dialog spinning forever. If the planning products request errors, fails on the network, or returns no products, nothing closes the dialog and nothing tells the user. The dialog should always close, and failures should show a message.

Right now the products callback in CreatePlanningActivity only handles the branch it already checks. It hides progress and toasts the server message there. When that outer check fails, onResponse does nothing. onFailure is empty. So an HTTP error or a dropped connection leaves the progress up with no feedback.

In the method that fills the product rows, hideProgress sits inside the enclosing block, after the try/catch. When that block is skipped, probably because the product list is empty, the dialog never closes. I'll move hideProgress out of that block so it always runs.

For the two callback gaps, I'll add an else branch in onResponse and fill in onFailure. Each hides progress and toasts R.string.fail_message. PlanningActivity's managers call gets the same treatment.

A test should cover three cases: an empty product list closes the dialog, and both a 500 response and a connection failure (status 0) close it and show "Something went wrong. Please try again."